The Robolectric screen tests each start their activities on their own with Robolectric's builder. A few tests also override the application with a bare Application. So the screens come up outside the app's real process setup, and every test starts them slightly differently. The wanted outcome is that the game list test and its sibling screen tests open their activities the same way, through the shared test host that already takes screenshots. Then the screens run under the app's normal start.

Right now the game list test builds a plain FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds GameListFragment, and waits for the backend's games. Tapping a game's detail records a started intent for GameRecommendDeviceActivity, and the test builds that second activity from the intent the same way. Other tests do the same thing, and some also pin @Config(application = Application::class). Those tests skip the real application's setup, which is probably what the init work in the app-side file now provides. I want a single launch path. AppHost already exists for screenshots, so I'm giving it a launch(activityClass, intent) that owns activity creation. This test then calls AppHost.launch for both the host activity and the recommended-devices activity, passing the captured intent for the second one. The Robolectric import goes away.

One risk is state that the real app start keeps for the whole process. DeviceCheckTest shows this with GameDataHelper's cached device capability, which needs clearing. The game list test should probably be checked for similar leftovers. The assertions stay unchanged. The test should still pin that the detail tap starts GameRecommendDeviceActivity and that its list contains "iPad Air 3" and "iPad mini 5".